The personal-party entrances, meaning the float menu's item and the list's start button, should appear only when the server's show_personal flag allows them. Today each place has no single rule to ask, so they can disagree with the flag. After a login or an account switch, the flag should be asked for again for the new user, and that user's last saved selection should be read back. Otherwise the entrances and the selected party type can reflect the previous account. The selection fields should also be simpler for callers to read and write.

Right now the party manager keeps the selection in private fields: selectType, extra, topic, backgroundId, backgroundUrl and backgroundVideo. Each has a hand-written getter and setter, or only one of the two. isPersonalLiveEnter reads the stored show_personal boolean, and fetchPersonalConfig asks the server for it. Nothing ties these together for the entrances or for a user change. I want to expose the selection fields as plain public Kotlin properties and drop the hand-written accessors. They would clash with the generated getSelectType/setSelectType and the others anyway. Java callers keep the same method names through the generated accessors. Kotlin callers that use the old setter calls have to move to property syntax, and I still need to check each of them. name stays private with its getName/setName, and getBackgroundIdValue stays as it is.

For the entrances I'm adding two intent-named queries, one for whether the party is enabled and one for showing the start button. Both return isPersonalLiveEnter for now. The float menu and the list can then state what they mean, and the rule can diverge later without touching callers. I prefer this over having every view read the preference directly. For a user change I'm adding one entry point that calls loadSelectType and then fetchPersonalConfig. Login and account-switch handlers elsewhere need to call it, and I still have to find those sites.

One edge case: until the fetch returns, the stored flag is probably still the previous user's value, so the entrances may briefly show stale state. Tests should pin down three things. The two queries should mirror the stored preference for both true and false. The user-change call should reload the selection from preferences and trigger a config fetch. An empty selectType should still mean nothing is saved.